The recorder playback view needs a way to satisfy the remote config API where it expects a listener. Playback has no use for remote config state changes, so it should be able to hand over a listener that quietly accepts those notifications and does nothing with them.

RIRecorderPlayBackView is a GameView that replays recorded sessions. It keeps state such as mapCache, installationId and smoothY, but today it has no way to hand anything to the remote config API. Other parts of the project probably now expect a RemoteConfigListener, perhaps when a RemoteConfigManager is set up or attached. Playback replays recorded state and should not react to live config changes. I still need to check exactly where the listener gets passed in. Reacting to state changes here could make playback differ from what was recorded, which is the main reason to ignore them.

I'll add a private static nested class that implements RemoteConfigListener and has an empty onStateChanged. It is static because it needs nothing from the view. An anonymous instance would also work, but a named class with a short doc comment makes it clear the empty body is intentional. That means importing RemoteConfigListener and RemoteConfigManager. A test should confirm that onStateChanged accepts any RemoteConfigState, including null, without throwing and without changing the view's fields.